The respawn pass in StateUpdater is out of step with the current game model and needs to be brought back in line. It still expects the old spawn-point picker, casts players to a separate respawn interface, puts respawn events on the old event list, and counts down respawn ticks through view methods that the player view no longer offers. It should work against the current APIs: dead players whose countdown has run out come back at a spawn point picked from enemy positions, everyone else's countdown goes down by one and stops at zero, and the new position goes to both the event and the effects listener.

Each pass, updateAll walks every player in the registry. If a player should respawn, it collects the positions of players on other teams through EntryMatcher, asks the picker for a spawn point, queues a PlayerRespawned event and tells the EffectPoolFactory listener. Otherwise it lowers the respawn countdown by one, floored at zero. That behaviour stays. What has moved is the code around it. RespawnUtils.shouldRespawn now takes a Player directly and reads its health state and ticks, so the Respawnable cast and its import go. The respawn countdown now sits on getHealthState() as respawn ticks left. Respawn events go on getResetEvents() of SinglePlayerGlobalEventsHolder. Spawn points now come from ObstacleChecker, which GameScreen2 builds from the map's spawn points and a wall linecast, so the field and constructor parameter change type to it. The field keeps its name, factory.

getPlayers() probably no longer returns a typed Map<Integer, Player>, so I cast it before calling entrySet(), the same way CooldownTicker does. The enemies stream keeps its Vector2[] cast. When every player is on the same team the array is empty, and pickSpawnPoint must still return something in that case. I need to check how ObstacleChecker handles that. Whoever constructs StateUpdater has to pass an ObstacleChecker now, so those call sites need a look.

One thing to check: shouldRespawn reads getView().getTicks(), but the else branch lowers getHealthState().getRespawnTicksLeft(). I need to confirm whether those are the same countdown before I rely on it. A test should kill a player with ticks left and check that the countdown falls by one per pass and stays at 0. It should also check that once the player qualifies, exactly one PlayerRespawned lands in the reset events with the same position the listener got, and that the enemy array passed to the picker holds only players from other teams.